The handover model types its id, action and status fields as strings, though they hold numbers. It also has no way to read the id. These fields should carry numeric values so handover records line up with the rest of the models and with numeric handling elsewhere.

Right now SdkHandover keeps id, action and status as String, and setId is write-only. Other models in this package are moving to numeric types for the same kind of values: NeedAllocationOrderItem status/id/route fields, SdkPrinterJob index/status, SocketHangReceiptRespond status. CashierData now holds counts as int. So handover should follow. I'll make id a long, since handover ids may grow past int range. I'll make action and status plain ints, and add getId so callers can read the id back. I'm choosing primitives rather than boxed Long/Integer even though cashierUid is a Long. That means an absent value becomes 0 instead of null, so I need to check that 0 isn't a meaningful action or status code.

Every caller of setId, setAction and setStatus that passes strings has to change. That probably includes the handover table code and any JSON mapping, which will need a look. A test should round-trip a handover through serialization. It should confirm that the numeric id, action and status survive and that getId returns what was set.